On a symptom's details screen, summaries containing '#' or '%' come out cut short or garbled. For example, an inline colour like "#c00" or a phrase like "10% of cases" breaks the text. The summary should appear whole, exactly as stored. Two smaller fixes are also wanted: picking a navigation item should close the side drawer, and the signed-in user's full name should be available as soon as the screen opens.

In loadonweb the activity passes issue_summary to browser.loadData with "text/html" and "UTF-8". That API builds a data: URL from the string. A '#' then starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, so "10% of" is mangled. I don't want to percent-encode or Base64 the summary myself, because that is fragile and hides the real intent. The summary is an HTML document, not a URL, so I'll switch to loadDataWithBaseURL with a null base and null history URL. It takes the text literally, and the existing scroll, cache and history calls stay as they are.

The existing test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A new test should load a summary containing a "#c00" style attribute, "10%" and "#care", then assert that the loaded data equals it exactly.

While I'm in this file, two more fixes. onNavigationItemSelected looks up the DrawerLayout but never closes it, so I'll close it at Gravity.END. I'll also fill LoginUserName from getLoginRecordFullName in onCreate, right after the shared preferences object is created, so later code probably doesn't see it empty.